Controllers across the UI layer reach the same framework services through inconsistent names. The init hook is init in some and initialize in others. The player session comes from GameContext.getInstance(). Popups are opened with show or showPopup and closed with closePopup, and list holders use setDelegate. The framework is moving to one vocabulary, and PrayView has to follow so it compiles and behaves as before.

Today PrayView overrides init(ViewKey), calls super.init, and gets playerData from GameContext.getInstance().getPlayerData(). It wires its VirtualList into the wishListView node with setDelegate. initView opens the energy-item popup through stage.showPopup. Other controllers use initialize, show and closePopup for the same ideas. The cause is naming drift in the framework API, not a logic fault.

I am renaming each call site to the unified names instead of adding aliases in ViewController or the stage, so only one name survives. The override becomes setViewKey with a matching super call. Session data comes from GameContext.getSession(). The list uses setView. The popup opens with stage.pushController, since popups now share the controller stack. The wishes list setup and the lastEnergy recharge tracking stay as they are. One thing still needs a look: whether PrayView has any other popup close or event-bus calls that need renaming too. A test should check that setViewKey still fills playerData and wishes, and that initView pushes exactly one popup.